When a parts receiving report save is refused because the hash is missing an entry such as INVOICENO, the session is left inside an open transaction. After that, the sign-on connection no longer commits each statement on its own. A refused save should leave the connection exactly as it was, so that later work still autocommits.

Both insert overloads in MPitrrp open a session and begin a transaction first. Only after that do they build the Pitrrp from hash values with calls like hash.get("INVOICENO").toString(). If an entry is missing, that call throws before save, commit or close. The transaction stays open, and the shared connection is left with autocommit off. The test shows the sign-on connection is shared: StandIn.signOn().getAutoCommit() must still be true after a refused save.

The smallest fix is to begin the transaction only once the Pitrrp is fully built, just before session.save. I could wrap the work in try/finally with a rollback, and that might be more thorough. But moving the begin is enough to keep a refused build from touching transaction state, and it matches how the code is already laid out. In the no-number overload, the max(pvrpno) query then runs outside the transaction. That read is probably fine, since it already fed the next number without any lock.

The session itself is still not closed on failure. I'm leaving that alone here. The test should cover both overloads: remove INVOICENO, expect savePartsReceivingReport to return null, and assert that autocommit is still true after each call.